The inventory "添加商品" (add product) fragment still uses the base fragment's old lifecycle hook names, adapter item type, adapter bind method and loading/error helper names. Those names have been renamed across the shared base classes and the other fragments, so this screen no longer matches them. It may fail to build, or its setup may silently stop running. It should follow the current names while behaving exactly as it does today: locked ids from the arguments stay greyed out and unclickable, confirm starts disabled, a loading indicator shows until the sub-card list arrives, and failures are reported.

Today the fragment overrides `initView(View)` to build the title bar with its "添加" right item, disable the confirm button, call `setupList()` and `showLoading()`. It overrides `initArguments()` to read the caller-supplied ids that must not be selected again. The item click and child click listeners take `BaseAdapter.AdapterItem`, the inner adapter binds rows in `convert(...)`, and the `getSubCards` callback calls `hideLoading()` on success and `showError(code, message)` on error before `listController.onLoadFailed()`. The shared base classes now use other names, and `BankFragment`, `InventoryAddIntroFragment` and `ShoppeInventoryFragment` are moving to them as well. So this file has to follow, or its overrides stop matching anything.

The mapping I am applying is the same one the sibling fragments use. The view-taking `initView` becomes `initData(View)`. The no-argument argument hook, `initArguments` here and `parseArguments` in `BankFragment`, becomes `initViews()`. The item type becomes `BaseAdapter.Item`, and `convert` becomes `convertItem`. The three helpers become `showDefaultProgress`, `dismissProgress` and `reportError`. It is tempting to rename by meaning, for example putting argument parsing under a method called `initData`, but the names are fixed by the base class and the siblings. I follow those exactly, even where the new names read oddly for what the bodies do. All the bodies stay as they are.

The risky part is ordering. The locked-id set read from the bundle is what the adapter uses to grey rows out and what the click listener checks to ignore taps. If the base class calls `initViews()` after `initData(View)`, the list could be set up before the locked ids exist. I still need to confirm the call order in the base fragment. A related point: `BankFragment`'s comment notes that its view setup has to run before its load callback delivers, which shows the order of these hooks matters. I also need to check that `convertItem`'s signature, with the holder, the entity and the layout id, matches the base adapter. Otherwise the override fails to compile.

Beyond compiling, a test should pin down a few things. Ids passed in the arguments render greyed out and ignore clicks. The confirm button starts disabled and is enabled only while a card is selected. The progress indicator shows on entry and is dismissed once `getSubCards` succeeds, with a null `getData()` treated as an empty list. On error the message is reported and `onLoadFailed()` is still called. Tapping `go_shoppe` in the empty row still launches `MainActivity`.